Panels that call the scene module from JS (as `TYRCTScenePanelManager`) get nothing back. The module is not registered in the panel's React Native host. Panels need it to list a device's scenes and automations, for example on the desk lamp's panel, and today that call cannot be made.

`ThingReactPackageUtils` builds the list of native modules for the panel's React package. That list holds the panel, device, outdoor, file, APM, exceptions and user managers, but no scene manager. When a panel's JS asks the catalyst instance for `TYRCTScenePanelManager`, nothing answers. `TRCTScenePanelManager` already exists in the `trctscenepanelmanager.impl` package, so the job is to import it and add `new TRCTScenePanelManager(reactContext)` at the end of the same list. Building it with the react context, like its neighbours, keeps registration in this one place and needs no separate package. The exported name probably comes from the module's `getName`, and that still needs a check.

A Robolectric test should start a real `ThingReactNativeHost` for `dev_lamp` and fetch the module by name from `getNativeModule`. It should then call `getSceneAndAuto`. For the lamp it should return "Good night" under `scenes` and "Lamp with the plug" under `autos`. For a device in none of them, such as `dev_filter`, the lists should be empty.